Navigation calls in this controller still go through Navigator.getModalNavigator() and Navigator.getCurrentNavigator() with a send method. Elsewhere in the codebase the same navigators are reached under different names and verbs. The task is to move RequestController onto the unified Navigator API so that every caller navigates the same way and the old entry points can be dropped.

RequestController has three methods. clearAll sends a CustomerListFactory and cancelByTag sends a RequestTagFactory, both to the modal navigator. setTimeout sends a CartItemFactory to the current navigator, and its doc comment calls out that split. Other files are moving to the same form: they read Navigator.modalNavigator and Navigator.currentNavigator as properties and call navigateTo, replacing forward, open and mainRouter/secondaryRouter. If this class stays on getModalNavigator().send, it probably blocks removing the old methods.

The change here is mechanical. I keep each call on the navigator it already targets and swap both the accessor and the verb. That way the modal-versus-current split the comment describes stays true, and the comment needs no edit. I should still confirm that navigateTo behaves like send did for these factories. A test should check that clearAll and cancelByTag reach the modal navigator with the right factory and tag, and that setTimeout reaches the current one with the given cartItemId.